Several names in this utility class and its neighbours carry placeholder-style suffixes or say nothing about their role. Examples are isInstantApp2, getApplicationInfo2 and getPackageInfo2, the PLACEHOLDER_n singletons, and locals like intValue, arrayList and b4Null. Readers have to work out what each one holds. The public helpers should be reachable under the plain names callers would expect, with no numeric suffix, and the locals should describe what they carry. Behaviour, including the caching in isInstantApp and the sparse-array filtering and reduce semantics, must stay exactly as it is.

The instant-app check in AppUtils is a static synchronized method named isInstantApp2. Its doc comment explains that it is synchronized because it reads and writes a shared static cache keyed on the application context, and it reads cachedInstantApp. The "2" suffix implies a sibling or an older variant, but nothing suggests there is a first version it should be told apart from. PackageInfoProvider calls it from isCallerInstantApp, and its own getApplicationInfo2 and getPackageInfo2 carry the same odd suffix. I want the natural names: isInstantApp, getApplicationInfo, getPackageInfo. The provider methods take flags first and the package name second, which is the reverse of PackageManager's order. The signatures differ from the PackageManager methods, so giving them the same names causes no confusion at the call site as long as the existing comment about argument order stays.

In the sparse filter helper, the loop pulls each index from array.indices() into a local called intValue. It then uses that local for has, get, the ScriptNumber passed to the callback, and filtered.set. The name only says what type it is. Calling it index makes clear that kept results go back at their original position, which the comment about sparse output relies on. In reduceArray, the parameter arrayList is really the script call's argument list. It is checked with ArgumentChecks.atLeast and atMost for one to two entries, entry 0 is evaluated as the callback, and entry 1 as the initial value. Renaming it to arguments matches the doc comment ("arguments are a callback method and an optional initial value").

I am keeping this to pure renames rather than restructuring or adding overloads. A deprecated forwarding isInstantApp2 would keep the confusing name alive for no benefit, since the callers I know of are inside the project. Logic stays untouched. The cache check, the has() guard that skips holes, the stopValue break, and the keepValue null check all keep their exact conditions.

Other files need matching updates. PackageInfoProvider renames its two methods and calls AppUtils.isInstantApp. PackageInfoProviderTest uses the new provider names and calls AppUtils.isInstantApp after clearing cachedAppContext. In MiscUtils, the PLACEHOLDER_n singletons become INSTANCE and INSTANCE_2 through INSTANCE_6, and MiscUtilsTest picks up MiscUtils.INSTANCE. SAMPLE_RATE_CODES is renamed CHANNEL_COUNTS, and the b4Null local in escapeString becomes byteValue. Any other references to these names, including reflection or string lookups elsewhere, probably still need a search before this compiles cleanly.

For tests, the existing ones already pin the important behaviour under the new names. Flags-first info lookups return the app's packageName, and an unknown package throws NameNotFoundException. isInstantApp returns true once the package is installed as instant and the cached context is cleared. It would also be worth checking that filtering a sparse array keeps results at their original indices, and that reduce still rejects a non-method callback and a failed initial value.